The Convert helpers for place predictions and map circles take parameters typed with unclear names (`places.a_2`, `maps.model.c`) and call opaque methods `a()`. The adapters and the new place-search test work with the Places and Maps types. The helpers should accept `AutocompletePrediction` and `Circle` so that callers and tests compile against the real API.

Right now `getPlaceFullText` takes a `com.google.android.gms.location.places.a_2` and calls `a(LocaleSpan)` on it to build the display string. `zoomLevelForRadius` takes a `com.google.android.gms.maps.model.c` and uses `a()` as the radius in the formula 16 − log2(radius/500). It is unclear what these names point to. The callers `PlacesAdapter` and `PlaceSearchAdapter` are moving to lists of `AutocompletePrediction`, and `PlaceSearchAdapter` uses `getPlaceId()`. If Convert still expects `a_2`, their calls stop compiling. I am changing the signatures to `AutocompletePrediction` and `Circle`, and the calls to `getFullText(new LocaleSpan(Locale.getDefault()))` and `getRadius()`.

The logic does not change. The locale span and the zoom formula stay the same. A zero radius still gives infinity from the log, so that edge case is unchanged. I still need to search for any other callers that pass the old types, probably map screens that call `zoomLevelForRadius`. A test should check the prediction full text that the place search returns. A unit check of the zoom value for a known radius would also be useful: a radius of 500 should give 16.